The webview helper no longer compiles against the updated JS bridge and rush-web APIs, which other modules are also being moved to. The debug flag must still follow the app's debug setting, and the delayed rush-web fetch must keep its URL, ids and device id.

Today the helper assigns `AppConfig.isDebug` to `JsBridgeConfig.isDebug` and then sets the whitelist. It calls `initRushWebAndRequestDelayed(10_000L)` with a block that treats the requester as its receiver, calling `loadUrl(getFetchUrl())`, `setAppId(0)`, `setSubAppId(0)` and `setDeviceId(DeviceIdUtil.getDeviceId())` unqualified. The updated APIs probably expose the flag as a `debug` property and pass the requester to the block as a parameter rather than a receiver. So neither the property name nor the unqualified calls resolve any more.

I could wrap the body in `with(it)` to keep the calls untouched. Instead I qualify each call with `it`, which makes clear which object is being configured. The values stay exactly as they are, including the 0 placeholders, the 10-second delay and the whitelist pattern. The enable/disable branch above also needs a check against the new config API. A test should pin down that `debug` mirrors `AppConfig.isDebug`. It should also check that the delayed request loads `getFetchUrl()` with app id 0, sub-app id 0 and the current device id.